The personality assessment screen needs a header that users currently do not see, and Java callers of ComposeUiHelpers have no way to draw one. The header should show the assessment's logo with its title below it, centred, in the design system's accent colour with medium weight and body typography. It also needs horizontal padding, so it looks the same wherever the screen places it.

ComposeUiHelpers already exposes composables in the calling form Java code uses: a nullable Modifier, the Composer and the changed flags. The existing chip helper builds a composable lambda, casts it to a (Composer, Int) -> Unit and invokes it. There is nothing yet for the personality assessment header. I want the header to be just as reachable from Java, so I'll follow the same shape: a @JvmStatic function that takes a Modifier?, a Composer and the changed flags. It will use the same cast-and-invoke trick, with the unchecked cast suppressed. A separate Kotlin-only composable wouldn't help the Java call sites, and keeping everything in one helper object matches how the recommended-keywords loading content is exposed elsewhere.

Inside the lambda I'll put a centred Column on the caller's modifier, falling back to a plain Modifier when null, with 16dp horizontal padding. It holds the remote logo image at 12dp height, then a 2dp spacer, then the title. The title comes from the personalityassessment_empty_header string, in WdsColors.contentAccent, FontWeight.Medium and WdsTheme.typography.body. The logo has an empty content description because the title text right below it already says the same thing. The file needs the Column, Spacer, height, padding, FontWeight and dp imports.

The null-modifier case matters most, since Java callers will often pass null. A test or preview should check that the header renders with a null modifier, that the title text resolves from the resource, and that the logo and title are horizontally centred.